On the wrong-questions/collections screen, redoing a wrong question posts a refresh that makes every tab reload the wrong-question list. The collection tab then shows the wrong-question count instead of its own collected count. Each tab should refresh only its own list.

Right now `receiveEventBusBean` handles only the "refreshThreeFlor" event. It chooses which list to reload from the event's content: "0" calls `getWrongsThreeFlorList`, and anything else calls `getCollThreeFlorList`. It ignores the fragment's own `tabtype`. The subscription is sticky, and probably both the wrong-question tab and the collection tab are subscribed. So one event with content "0" makes both fragments load wrong questions, and the collection tab ends up displaying the wrong count.

The fix is to decide by `tabtype`: 0 reloads wrong questions, and any other value reloads collections. The event then only says that a refresh is due. I could instead post separate events per tab, but each poster would then need to know which tabs exist. The same handler appears in another copy of this fragment, so I'll change it there too and update both comments.

A test should redo a wrong question and check that the collection tab still counts its 2 collected items.